Several UI components pass raw integers to setGravity: 1, 17 and 8388611. Readers have to decode them, and comments such as "17 is Gravity.CENTER" exist only to explain them. Replace these magic numbers with the named gravity values so the intent is obvious and nothing depends on remembered bit values. Layout behaviour must stay exactly the same.

In FriendShareView, the root _LinearLayout calls setGravity(1), and so does the description TextView. The value 1 is Gravity.CENTER_HORIZONTAL. The same pattern shows up in the friends list holder, login layout, friend tile and sharing program view. Those use 1, 17 (CENTER) and 8388611 (START), sometimes through setGravity and sometimes through LayoutParams.gravity. The values are right, but the code can't be read without looking up bit flags.

I'll import android.view.Gravity and use the constant that has the same integer value in each case. Because the integers match, rendering is unchanged. Any comment that exists only to translate a number can be dropped or shortened. In FriendShareView, the comment "Gravity 1 centres the children horizontally" still mentions the number and probably needs rewording too. I'm leaving the -2 and -1 layout-size literals alone for now, since this task covers gravity only. There is no real behaviour to test. A layout or screenshot check confirming the centring and start alignment are unchanged is enough, plus a clean build.